In LinphoneCoreImpl.setDisplayData, the width parameter is misspelled as "withd". It is then copied into local variables named width and a misspelled "hight". This makes the method hard to read. Clean it up so the parameters carry correct names and are used directly, with the same behaviour as before.

Today setDisplayData takes a parameter named withd, logs it, and copies withd and height into locals called width and hight. Those locals then build the Rect and the NV21 YuvImage. The copies add nothing. They exist only because the parameter name was misspelled, and the name width was then free for a local. If I rename the parameter to width, the local declaration would clash with it. So I drop both copies and use width and height directly in the log message, the Rect and the YuvImage constructor.

Java parameter names are not part of the method signature. Callers, including any native side that calls in by signature, are probably unaffected, but native lookups are worth a quick check. Behaviour should stay the same: the same Rect bounds, the same dimensions passed to YuvImage, and the same log text. A test could pass a 640x480 NV21 buffer of 460800 bytes and check that the written file decodes to an image of those dimensions.